When this fragment's view is torn down while the fragment itself lives on, for example on the back stack, it keeps holding the bound Vimeo player view and the video list. The player is not released with its view, so the old view hierarchy leaks and playback resources linger. The player should be released and view references dropped whenever the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. So vimeoPlayerView and rvVimeoVideos keep pointing at the old views for as long as the fragment instance exists. A fragment on the back stack goes through onDestroyView without onDestroy, and onDestroy only calls presenter.destroy(). That means nothing ties the player's lifetime or the bound fields to the view's lifetime. I'll store the Unbinder returned by bind and override onDestroyView to clean up there. The next onViewCreated then binds fresh views into a fragment that holds no stale references.

The order inside onDestroyView matters. Unbinding nulls the bound fields, and release() probably reads vimeoPlayerView, so I call release() first and unbind after. I can't move release() into onDestroy instead, because by then the view is already gone, and after unbinding the field would be null. I guard the unbinder with a null check and clear it afterwards, in case onViewCreated never ran or onDestroyView somehow runs twice. I still need to check whether release() is also called from somewhere else, such as onDestroy, and whether it copes with being called a second time or with a null player view. A test should put the fragment on the back stack and check that the player is released and the bound fields are null. It should then bring the fragment back and confirm the new views are bound and usable.